On the earnings screen, today's date is sometimes highlighted in the wrong week. If I browse to a week in a different month of the same year, a label whose day number matches today's is coloured as if it were today. Today should be highlighted only when the displayed week actually falls in the current month.

In `EarningsResponseResolver`, the highlighting block first checks the year. It compares today's year against both `date` and `getPostSevenDate(date)`. The month part, though, asks whether `currentMonth` contains today's month, `getMonthByDate(todaysDate)`. `currentMonth` probably holds the current month's label, so that test passes no matter which week is shown. That leaves the year check as the only gate. Any same-year week then goes through the `day == currentDay` comparison, and a label like the 12th of another month turns black.

The fix is to make the month test look at the displayed week, in the same shape as the year test. It should check whether `currentMonth` contains the month of `date` or the month of `getPostSevenDate(date)`, so a week crossing a month boundary still counts. I'm keeping the existing colouring and the early-stop behaviour for weeks that fail the check.

Tests should cover three cases. A same-year week in another month whose labels include today's day number should not highlight anything. A week that starts in the previous month and runs into this one should highlight today. The current week should behave as before. The exact format of `currentMonth` against `getMonthByDate` still needs a look, because `contains` matching depends on it.